In the invites adapter, the two date-parsing blocks catch their ParseException under the name e2. That name is unclear and suggests an earlier e exists, which it doesn't. Rename it to the conventional e so the handlers read plainly, with no change in behavior.

The adapter has two blocks that parse dates with a SimpleDateFormat-style dateFormat. The first parses m.getTime() and m.getTarih(); the second uses dateFormat1 on m.getUtime() and m.getTarih(). Each wraps the parsing in a try whose catch binds the ParseException to e2 and only calls printStackTrace. Neither catch block has an enclosing e in scope, so the suffix serves no purpose and makes a reader look for a shadowed variable that isn't there. I rename both to e, which is purely local and changes nothing at runtime.

I'm deliberately not touching the behavior around the catch in this change. If parsing fails, invited or invitedd stays null and Objects.requireNonNull will throw right afterward, but fixing that is a separate concern. No other references need updating, and no test result should differ. At most, existing tests should still compile and pass.